The core client factory cannot produce a working client right now. It asks for a store built from the socket, HTTP and optional media clients, but nothing in the client module assembles that store: no middleware chain and no reducers get installed. Its calls into the store builder and into the client implementation also use argument names that probably no longer match. We need the factory to hand back a client whose store is wired with every middleware and reducer the features rely on, each logging under its own topic, so that calls, sessions, config and media events all work.

The factory in the CoreClient companion does two things. It takes a caller-supplied store or builds one from socket, http, media and logger. Then it constructs CoreClientImpl, wrapping each API client in its logging decorator. The eventClient is the one left unwrapped, as the comment already says. The builder call passes socketClient, httpClient and mediaClient. The implementation call passes eventClient, sessionClient and the like. The parameter names on CoreClientImpl are probably eventAPI, sessionAPI, voiceAPI, pushAPI, conversationAPI and chatAPI, which would match the API interfaces it implements. If so, the current named arguments don't resolve, and that needs a check when I compile. The store builder itself is the bigger gap. Something has to decide which middleware and reducers the store runs, and in what order.

I'll define the builder next to the factory as a top-level function taking socket, http, a nullable media and the logger. It returns a Store configured through setMiddleware and setReducers. Keeping it here rather than inside CoreClientImpl means the factory's "use the given store or build one" branch stays simple. Tests can also build a real store from fakes without going through the whole client. I'll rename the call-site arguments to socket, http and media to match. In the same pass I'll switch the CoreClientImpl arguments to the API-style names.

Order inside compose matters because each middleware decides when to call next. loggingMiddleware and exceptionHandlerMiddleware go first, so every action is logged and any throw further down is caught. Those two share a single Store.Action-topic adapter, and SessionMiddleware reuses that adapter too. After them come socketEventParseMiddleware, SocketConnectionMiddleware, httpActionMiddleware, SocketEmitMiddleware, CallbackMiddleware and SessionMiddleware. The media middleware comes last. httpActionMiddleware calls next before sending, so reducers mark a request pending before any reply comes back. SocketConnectionMiddleware installs socket.delegate when the chain is built, so incoming socket events start reaching the store from that point. Everything except the action-topic trio gets its own topic: Ws.EventParser, Ws.Connection, Http.Middleware, Ws.EventEmit, Store.Callback and Media.Middleware.

Media is optional. When it is null, the media entry becomes null. I still need to confirm that compose skips null entries rather than failing on them, and change that if it doesn't. The reducers are CallReducer, InviteReducer, SessionReducer, ConfigReducer, RemoteEventReducer and MediaEventReducer, each with its own Reducer topic. None of them is nullable. I'll still pass them through listOfNotNull so a conditional reducer can be added later without changing shape. The comment will state that all of them are currently non-null. MediaEventReducer stays registered even without a media client. That should be harmless, since it only reacts to media actions.

The middleware reads state by reducer class. For example, httpActionMiddleware reads ConfigReducer for httpHost and SessionReducer for the token, and VoiceAPIImpl uses CallReducer, InviteReducer and MediaEventReducer. Any reducer missing from the list would fail at runtime rather than at compile time. The imports for Topic, every middleware and reducer, and compose also need adding.

A test should build the store with fake socket and HTTP clients and a null media client, and check three things. Dispatching an ApiRequest reaches the HTTP fake with the host from config. Each of those six reducer classes returns state. No media middleware runs. A second case with a media fake should see media actions reach it. It's also worth checking that the socket delegate is set after construction. Finally, CoreClientImpl should receive wrapped session, voice, push, conversation and chat clients, and the raw event client.